The Frost HUD is only checked by posting a hand-built GUI render event with a fresh window and pose stack. That never shows whether the overlay is actually drawn during a normal client frame, or whose variables it reads. Each frame should draw the Frost bar for the client's own player, who follows the server player. The necklace worn in a Curios slot should also show its temperature icon. Outside the frost dimension nothing should be drawn. This matters because a real player only ever sees the HUD through a frame, never through a synthetic event.

Right now the "draws nothing outside the dimension" check binds a marker texture with RenderSystem.m_157456_. It then posts a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS, built from a new Window(854, 480), a new PoseStack and a partial tick of 0. Finally it asserts that the marker is still bound. That proves the handler does nothing when called directly. It says nothing about whether a frame calls it, or which player the frame hands it. The procedure-level assertions on PermaFrostHeatDisplayOverlayIngameProcedure.execute for player and visitor are fine as they are. Only the rendering half bypasses the real path.

I want the test to go through ModHost.tick() and let the frame's HUD pass run naturally. In that setup the visitor is the client's player, so the marker surviving the tick means the overlay really stayed quiet outside permafrost. The sibling client-frame tests already lean on the client player following the server player, for example the stats screen. So this brings the Frost test in line with how those observe client-side state. Driving the frame instead of crafting the event also drops the dependency on Window, PoseStack and the Forge event classes in this file. The import list gets lighter, and Minecraft is needed instead.

The missing coverage is the necklace. I will add a test that puts a player in permafrost at 23000.5 and equips ICYLLIUM_NECKLACE through CuriosApi.equip, since the necklace lives in a Curios slot rather than an armour slot. Then it ticks once. It should pin down two things. First, the client player, reached through Minecraft.m_91087_().f_91074_ and not the server player, has a Frost_Temperature above zero. Second, the last texture bound for slot 0 is the_forgotten_dimensions:textures/screens/heat_fire.png. Checking the client player's value matters, because the whole point is that the HUD reads the client copy.

There are edge cases to keep in mind. The fire-icon expectation assumes daytime and open sky, where the temperature is positive. If the harness's time of day or the surrounding blocks change, the icon would differ. I will say so in a comment rather than hide it. The assertion on the bound texture only sees the last draw, so the necklace icon has to be drawn after the bar bands. That is probably already the order, but it is worth confirming in the overlay code. The existing band assertions through bandsOf stay untouched.